Several maid-related classes cast EntityMaid to Entity or LivingEntity before calling inherited methods, such as getting the level or the main-hand item. The casts are redundant noise that hides intent. The code should call these methods directly on the maid, with unchanged behaviour.

In MaidFavorabilityHelper, the durability-skip check casts the maid to Entity just to reach m_9236_() and the level's random source. The behaviors for pointer deploy, mortar, crusher mortar and liquid transfer each cast to LivingEntity to call m_21120_(InteractionHand.MAIN_HAND). The crusher one even keeps a local mob variable only to hold the cast. EntityMaid is probably a LivingEntity subclass. If so, these methods are inherited and resolve to the same calls without any cast, so behaviour should stay identical. That still needs a look if any of them is overridden.

So I call the methods on maid directly, drop the temporary variable, and remove the now-unused Entity and LivingEntity imports in each file. I keep the short-circuit ordering in the skip check, so the random roll still only happens when skip > 0. There is no new behaviour to test. Compiling is the main check, along with confirming the tool-type checks and skip chance still work as before.